When a user casts their last allowed vote in a poll, the server's response says no votes remain. The app shows the "remaining votes" toast anyway, so the user is never told that they have hit the poll's limit. Only a negative remaining count brings up the no-votes dialog today. Using up the last vote should show the dialog that gives the poll's maximum, so the user knows why they cannot vote again.

In PollVoteHandler, the handler reads `remaining_poll_votes` from the response metadata as a Double and converts it to an Int. If the value is present and `remaining >= 0`, it builds the remaining-votes text from the `poll_remaining_votes` plural and shows it as a toast. The no-votes dialog appears only for a negative count. The comment above the check says this on purpose: zero still gets the toast. But zero is exactly the case where the user has just used their last vote, and the dialog that gives the limit is the more useful message there.

The fix is to tighten the condition to `remaining > 0` and rewrite the comment to match: a positive count shows the toast, zero or negative shows the dialog. I could special-case zero in its own branch instead, but that would duplicate the dialog path. Moving the boundary sends zero through the existing negative branch. The absent-metadata case, where `remaining` is null, is untouched.

The test belongs in PostFragmentTest, next to the existing poll voting tests. It serves a poll with `max_opinions_per_user` of 1 and one item, and returns `remaining_poll_votes: 0` from `POST /v1/opinions`. It clicks that item's vote button, waits for `ShadowDialog.getLatestDialog()` to be showing, and checks that the message text is "You can give at most 1 vote". That pins down both that zero triggers the dialog and that the dialog shows the poll's limit.